The double-screen video activity is nearly unreadable. Its player calls and listener callbacks use single-letter names such as a(), e() and f(), and types such as c_2 and d_2. No one can tell at a glance which call starts, pauses, releases, mutes or seeks a view. The helpers for storage paths and play-URL resolution have misleading names too. I want the activity to use the ExoMedia library's public names (start, pause, release, setVolume, seekTo, OnErrorListener, OnPreparedListener) and clear helper names, with no change in behaviour. Then the activity can be reviewed and maintained like the other player screens.

Right now the activity drives two EMVideoView instances through calls whose names say nothing. onResume calls e() on each view, onPause calls f(), and onDestroy calls a() with no arguments before nulling the fields. The tap handlers and the volume callback call a(0) and a(volume) to mute one view and give sound to the active one. setupVideo calls a(0.2f). The error listener is an anonymous c_2 with a method a(Exception, int, int) that returns false. The prepared listener implements d_2 with a no-argument a(). To read any of this I have to map every call back to the library's API by hand. The sibling activities use the same style, so the same mapping applies there.

The fix is to write each call under the library's real name: start for e(), pause for f(), release for the no-argument a(), and setVolume for the volume calls. The listener types become OnErrorListener and OnPreparedListener, with onError and onPrepared as their callbacks. I'm renaming in place and not wrapping the views in a helper. The activity already talks to EMVideoView directly, and a wrapper would only hide the same calls behind another layer. The rename should also match the other screens that use the same player.

The overloaded a(...) needs the most care, because one short name stands for more than one library method. Most int and float call sites clearly mean volume: the tap handlers, the volume update after getStreamVolume, and the 0.2f default. Inside MutePreparedListener.onPrepared, though, the a(0) guarded by mutePending maps to seekTo(0), followed by start(). Java picks among same-named overloads by argument type, so an int literal and a float literal can land on different methods. I resolve each call site by what it actually invoked, not by what the surrounding name suggests. The mutePending name and the "mute flag" comment hint at muting, so I still need to check whether muting on prepare really takes effect.

The helpers get the same treatment. StorageUtils.getDirPath becomes getOrCreateDir. On the resolver, isAuthRequired becomes isEdsEligible and buildAuthUrl becomes buildPlayUrl. The branch plays the source URL directly when EDS dispatch is not used, and otherwise fetches a play address. The comment there should say that too, not talk about authorization. These renames have to land in StorageUtils, in the resolver class, and in every other caller across the project, probably including the other player and list activities. Otherwise the build breaks.

Some things must not move. The onDestroy order stays as it is: release, destroyDrawingCache, then null, all before super.onDestroy. onResume keeps its null checks. setReleaseOnDetachFromWindow(false) stays, so teardown remains manual. The HD branch still uses break after starting playback directly. In the fetch callback, playback starts only when the result code is "0", the URL is non-empty and isvideo is "1". Otherwise the "无法获取播放地址" toast still shows.

A test should pin down that resuming starts both views and pausing pauses both. Switching focus should zero the volume on the other view and apply the current music-stream volume to the active one. The error listener should still return false. Destroy should release both players. For the prepared listener, the test should check that a pending flag causes one seek to the start, then clears, and that playback starts on every prepare. The play-URL path should be checked both ways: direct play when EDS is not used, and the fetched URL played only on a successful result.